In ContentLambda7's kind-0 branch, the bar's title slot goes through a general-purpose merged lambda under kind 25, and the layout it calls has an unclear name. I want that slot owned by the bar itself and the call aimed at the proper surface layout, so the screen's composition is easy to follow.

Today the kind-0 branch checks composer.R and then calls ComponentsKt.ThreeSlotLayout. It passes null and false defaults, a title slot from composableLambda(594205722, new ComposableLambda(25, callback)), and a content slot that nests a fresh ContentLambda7(navigator, callback) under key 598121003, with masks 1572864, 6 and 959. Otherwise it calls composer.U(). Kind 25 in the shared ComposableLambda is unclear. I could add another case to that class, but its other kinds belong to other owners. A small type of its own, BarTitleLambda, keeps the bar's title slot with ContentLambda7. It holds the callback as a zi title. Since nothing yet builds that title holder, it composes nothing and returns Unit.

I also point the call at ComponentsKt.Surface_Items and keep every argument, key and mask the same. I still need to confirm its parameter list matches. Kind 27 in CallbackLambda pops the navigator for the back button. A test should check that kind 0 still nests ContentLambda7 as the content slot under the same keys, and that the title slot adds no UI.